The cached-track proxy handler is built with no dependencies, and it finds a track's file by joining a static cache directory with "<id>.mp3". That path can differ from where the cache storage actually keeps track files. I want it to read from the same location the storage object reports, and to be handed its storage and index explicitly.

Right now CachedRequestHandler relies on the implicit default construction of ProxyServer. In serveRequest it builds the cache file from CacheManager.getCacheDir() plus the track id and ".mp3". ProxyServer now gets a constructor that takes a CacheManager and a DatabaseManager. It stores them in cacheStorage and cacheIndex and binds a server socket on a free port of 127.0.0.1. That means the subclass has to declare a matching constructor that passes both through to super, and it must declare IOException because binding can fail. Once it does, cacheStorage is available to it. I'll use cacheStorage.getTrackPath(id) instead of building the name by hand. The storage now chooses between an internal and an external "tracks" directory, so a hardcoded static directory can point at the wrong place.

The rest of serveRequest stays the same. A missing file still ends up in the existing FileInputStream error path. Every caller that constructs this handler needs a look, because each one now has to supply both managers. A test should check that the handler serves the file at whatever path getTrackPath returns for a cached track. It should also check that getPort() gives the port the handler is actually listening on.